Finished solve sessions never reach the local database today. When the timer switches to another event, the session in progress is just thrown away, so Backup has nothing of the user's to read. Sessions with times should be kept for the logged-in user, each with its start time.

Right now RecordManager.startRecord simply replaces currentRecord with a new SolveSession. Whatever times the old session held are dropped, and the new session never has a creation time set. Backup reads the user's records from the local DB through DataManager, so an ending session has to be written there before it is replaced. The test also expects sessions to be kept on logout. I think logout probably ends the session through this same path, but that still needs a check.

Inside startRecord I save only when a record exists, its times are not empty, and CubeApplication.getCurrentUser() is not null, because rows are tied to a user id. Before saving I fill in the stats with SolveSession.computeStats. Each new session gets its time from System.currentTimeMillis(). Tests should check that changing the event persists the old session with its stats and start time, that an empty session writes no row, and that records read back only for the user who owns them.